The app cannot get from launch to the numbers screen. The splash screen and the numbers screen are built on a base class and layout-manager call with unclear names, and the path from splash to menu to numbers is not in place. Launching should reach a working numbers screen.

Right now `Learn_Number_Activity` extends a class named `l`, imported from `a.b.k`, and sets its `LinearLayoutManager` orientation through a method called `k`. What these names stand for is unclear, and they probably do not resolve against the AndroidX libraries that the rest of the code uses (`RecyclerView`, `LinearLayoutManager`). That would leave the screen unbuildable. `SplashScreen` has the same base-class problem. I'll make both extend `AppCompatActivity` and call `setOrientation(RecyclerView.HORIZONTAL)` by name, so the letter list stays horizontal exactly as intended.

The splash screen hands off to a menu activity, and that menu has to exist to open this screen. The `LetterAdapter` and `ItemClickListener` that this file imports also need to be present. A Robolectric test should check three things. First, the launcher intent resolves to the splash screen. Second, the menu starts at 3000 ms and not at 2999, and the splash is then finishing. Third, the menu's number button opens this screen showing "1".